The routine that assigns a new authorization number runs several database updates in a row, starting with the per-emissora number update. If one of the later statements fails, the earlier updates stay saved and the data is left half-updated. The sequence should either fully succeed or leave the database unchanged, so numbering stays consistent.

Right now the method takes the connection, prepares the qNumero update for the emissora, and then runs further updates through the same PreparedStatement variable. It closes the statement and the connection at the end. Autocommit is presumably left at its default, so each executeUpdate commits by itself. When an SQLException or any other exception is thrown partway through, the catch blocks only show the "Scenota - Erro 5" or "Erro 6" dialog, and whatever ran before the failure is already saved.

I'll turn autocommit off at the start of the try block and commit just before con.close(). Both catch blocks will call a small private helper that rolls back and swallows any exception from the rollback itself, so a broken connection doesn't hide the original error dialog. A shared helper avoids copying the try/catch into each handler. There's one edge case to check: on the error path the connection still isn't closed, and whether that leaks probably needs a look. A test should force the second or a later update to fail and confirm the number update from qNumero was not kept.